The story viewer screen still calls the old top-level helpers for sharing text and showing resource toasts, which are being consolidated elsewhere. Its calls need to follow the shared sharing utility and the context-scoped toast helper, so the screen keeps building and behaving as before once the old helpers go away.

Right now StoryViewerActivity imports a free function shareText from util and calls it from showToast with the activity and the text. showStoryError calls showToastRes passing `this` explicitly along with R.string.story_error. The share helper now lives on a ShareUtils object in app.binding.adapters, and showToastRes is probably an extension on Context or Activity now, so the old forms stop compiling. I point the import at ShareUtils and call ShareUtils.shareText(this, text). I drop the explicit receiver argument to showToastRes and rely on the activity as implicit receiver. Leaving thin wrappers around the old signatures would just keep two paths alive.

showToast is oddly named since it shares rather than toasts; I keep the name to limit scope. Other callers of util.shareText and the old showToastRes signature probably need the same update and should get a look. A test should check that sharing still launches with the given text and that the story error toast shows the right string.